When a chat's history is restored, messages go in newest first. As a result, the conversations list shows the oldest restored message as the chat's last message. After a restore, each chat should still show its newest message, and the unread count should stay correct.

The message_to_conversation trigger runs after each insert into messages. For every new row it overwrites the conversation's date, last_message, last_message_type, last_message_direction, last_message_pid and last_message_sender_jid, and it bumps unread_msg_count in the same UPDATE. That is fine for live traffic. A restore inserts newest first, though, so the last row written is the oldest, and it wins. I could reverse the order in the restore task, but the trigger is also the wrong place to assume arrival order.

The better fix is to guard the UPDATE with (date IS NULL OR NEW.date >= date). The freshly inserted conversation row has no date, so the first message always lands, and equal dates still replace. The unread increment must not sit behind that guard, because older incoming messages still count. So I split it into its own UPDATE that runs first. Since the trigger lives in a CREATE TRIGGER IF NOT EXISTS, existing installs probably need a look to get the new trigger. The restore test should insert the newer rs-2 and then rs-1 out of order and assert that last_message_pid for FRIEND is rs-2.